The phone boost scan screen does not fit the one-argument callback types the surrounding UI code now uses. The callback that tints the scan background as its colour animates is declared against the wrong interface, so the screen probably no longer builds against the scan background view. It should build again, with the background colour animation working as before.

Right now the activity takes the `scan_background_view` as a `BoostEmitBackgroundView`. It defines a local `BackgroundColorCallback` that extends `LambdaBase` with arity 1 and implements `ActionCallback`. Its `invoke` reads the animated value as a `Number` and applies the colour to the root background. It is held as `ActionCallback<Integer, Unit>` and then handed to the background view. Across the UI package the roles of `ActionCallback` and `Transform` are being sorted out. `VirusItem` now holds its remove hook as an `ActionCallback` and calls `invoke`, and the antivirus colour updater is now typed as an `ActionCallback`. This one-argument animation callback should move to `Transform`. That probably matches what the background view's colour-animation method accepts, but I still need to check that signature.

The smallest fix is to switch the import, the interface the local class implements, and the declared type of `actionCallback`, leaving the `invoke` body and the null check on `bgView` as they are. I prefer this to wrapping or casting, because an unchecked cast would hide the mismatch instead of fixing it. I also need to confirm that `Transform` declares `invoke(Object)` and not only a differently named method, or the override will not hold. A check should confirm that the screen compiles and that each animated colour still reaches the root background.